The invite code screen no longer builds against the current shared code. The base chat activity's lifecycle hooks have new names, the title bar's back-click listener has a new name, and the typed network response wrapper has replaced the old JSON response class. Its payload is now read from a different property. I want this screen updated to match, with no change in behaviour. The back button should still close the screen, the text watcher should still be attached, and an already bound invite code should still show read-only after the user-info request returns.

Right now the activity overrides initTitleBar and initListeners. The first sets up the title bar's back handler through GlobalTitleBar.BackClickListener and attaches this activity as the text watcher on et_invitecode. The user-info request calls UserInfoApi.getUserMe() and handles it in an Action1 typed on JsonResponse<UserMeEntity>. On success it reads response.resultEntity.data into dataBean and checks invite_info.bind to decide whether the field is read-only. Sibling screens now override initViews and initData and use GlobalTitleBar.OnBackClickListener. So the base class probably no longer declares the old hook names, and this file fails to compile as well as drifting from the shared contract.

The fix is a rename, not a restructure. initTitleBar becomes initViews and initListeners becomes initData, and each body stays where it is. The listener interface becomes OnBackClickListener. For the response, I import the typed wrapper from network.response and retype both the Action1 and call(). The payload moves from resultEntity to data, so the read becomes response.data.data and the null check moves to response.data. I could wrap the new response in a local adapter that mimics the old shape, but that keeps a stale abstraction alive that every other screen has already dropped.

One detail is easy to miss. The PatchProxy.proxy call in call() passes an explicit parameter-type array. It must name the new response class, or the redirect signature for method id 124736 no longer matches the real parameter. On ordering, the message-assistant screen notes that initData runs before initViews. Whatever initData does here, possibly starting the user-info request, would then run before the back handler and text watcher are set up. I still need to check that nothing in initData relies on the watcher already being attached. I also need to confirm that the smart cast on response.data compiles if data is a Java getter. If it does not, I will bind it to a local.

A test should drive the request with a successful response whose invite_info.bind is true and assert the field is read-only. It should also cover a successful response with null data, which must leave dataBean untouched without crashing, and a failed response, which takes no success path. Finally, it should check that pressing back through the title bar still finishes the activity and that typing in et_invitecode still reaches the TextWatcher callbacks.